Several tag fields are misnamed. The field named bitDepth holds the duration in ms, trackLength holds bits per sample, isVbr holds the is-video flag, fileLength holds a Music163 song id, and hasLyrics means the title came from the file name. Rename them to say what they hold, so readers and tests stop checking the wrong value.

Today the NumTag fields are filled from the audio file's k(), l() and o() accessors. The Javadoc on each already says what it holds: bits per sample, duration in ms, and whether the file is a video. The names disagree with those comments. The test, for instance, compares the mp3 "bitDepth" to about 2000, which is really a duration check, and compares the flac "trackLength" to 16, which is really a bits-per-sample check. The TextTag fields fileLength and hasLyrics have the same problem: by their comments they hold a Music163 song id and a title-from-file-name flag. I am renaming the fields rather than remapping the accessors, because the stored values are already correct and only the names mislead. While at it, I am also renaming isSupportedPath, isExplicit and getUserAgent to match what they actually check or return.

Every use has to follow. That means the copy in MusicInfo, the zero-reset branches, the duration display and the MediaStore DURATION assignment in Util, the video toast in SongDetailActivity, the Music163 id assignment, and the Parcel write/read order. That order must stay the same as before so parceling still works. The test should keep pinning the mp3 duration within 200 of 2000 ms and the flac bitsPerSample at 16.